Building the limited-brand tuan shop list URL fails when the tuan_id parameter is a string rather than an integer. The request should produce a valid URL for string tuan IDs so that shop lists for those tuans can be loaded at all.

In the else branch, GetLimitBrandTuanListRequest builds the shop URL with String.format. The segments are page, page_size, sort, filter_sellout, tuan_id, begin and end, in that order. Every one uses %d except sort, which uses %s. The tuan_id value comes out of mRequestParams. If it is stored as a String, %d throws an IllegalFormatConversionException, so the URL is never built. Callers probably put tuan_id in as a string, but I should confirm how that map is filled.

The fix I want is to change only the tuan_id specifier to %s. %s formats any object through its string form, so it works for both a String and an Integer. That makes it a better choice than parsing the value to int at the call site, which would fail on IDs that are not numeric. The other %d segments stay as they are. A test should build the request with a string tuan_id and check that the fifth segment of the URL comes out as that exact value and that the surrounding numeric segments are unchanged.